Across the activities and the list test, every findViewById call still casts its result to the view type, such as AdView, ProgressBar or ListView. These casts are redundant now and clutter the code. They should be dropped everywhere without changing how any screen behaves.

In this activity, onCreate looks up the banner AdView, the ProgressBar and the ListView with explicit casts. The same pattern appears in the other list activities, in Main2Activity's ImageButton, in the WebView screen and in ListsTest. The casts probably date from before findViewById was generic. Since it now returns a type inferred from the assignment target, each cast is just noise, and lint probably flags it as redundant. I am removing only the casts. Each lookup keeps its id and its assignment target, so the inferred type matches what the cast named and the runtime behaviour stays the same.

For this to compile, the project needs to target an API level, or an appcompat version, where findViewById is generic. That still needs a check, but the edit is otherwise mechanical. The existing ListsTest already builds every list activity, reads its adapter, and drives the filter on Main6Activity. If it still passes, that pins down that each list view is still found and wired up.